The country selection screen fails to compile because it still calls the old dp-to-pixel conversion name on DeviceInfo, while the rest of the code has moved to dpToPx. The tag header's spacing and text size must keep converting correctly so the screen builds again.

In the country list setup, the TagDecoration is configured with headerTop, sidePadding and the text size converted from 30, 20 and 18 dp through DeviceInfo.dp2px. Other places, such as the avatar animator and the divider decoration, already call DeviceInfo.dpToPx, so the helper's current name is dpToPx. This screen's call sites are left behind on the old name. The fix is to switch the three calls to dpToPx with the same context and values. The integer result is still assigned to headerTop and sidePadding, and it is still turned into a Float for textPaint.textSize.

I will not add a dp2px alias on DeviceInfo. That would keep two names alive for one conversion. Other callers of dp2px probably exist and need the same rename. A grep across the project should confirm that none are left. The check that matters is that the module compiles. The header spacing and tag text should also look unchanged on a device, because the dp values stay the same.